The settings properties on SpeedSettings carry names that do not match what they hold. backgroundEnabled gates the agreement screen, and notifyState is the in-app notification switch. Callers and tests are hard to read and easy to misuse. The properties need names that say what each value means, with stored behaviour unchanged.

SpeedSettings exposes cached properties backed by MmkvStore, and several are misnamed. backgroundEnabled is really the new-user flag: AgreementActivity shows the agreement while it is true and clears it on accept. notifyState is the notification toggle read and written by SettingActivity. launchCount, versionCode, isWifiType and autoStartEnabled likewise hide speed unit, rated version, multi-thread mode and test-started state. I am renaming them to newUser, notificationEnabled, speedUnit, ratedVersion, isMultiThread and testStarted, and renaming the MmkvStore accessors to match. I keep the getters' caching quirks as they are, including the 0 and -1 markers and the null-ignoring setter. The rename should not change behaviour.

Every caller has to follow: AgreementActivity, SettingActivity, AnalyticsReporter (including sortOrder becoming actionTimeIndex), and probably other files too. In this test class only the references change. The settings-screen test still checks that notificationEnabled starts true and flips on each click of the switch. The agreement test still sets newUser true before launching without acceptance. The storage round-trip test pins down persistence under the new names.